The load details test suite covers a carrier cancelling a load with a reason, but nothing exercises the carrier confirming a load through the confirmation dialog. I want a test where the carrier opens the load confirmation dialog for the test load, picks a reason that needs no note, submits it, and the confirmation ends in a success state. Confirmation is a core carrier action, and without coverage a regression in the dialog or its view model would go unnoticed. The dialog-driving steps already written for cancellation should be shared, not copied.

Today the test class has a private helper, submitCancellation, that does two jobs. It builds a FragmentLoadCancellationDialog for the Carrier app and loadKey and drives it: it shows the dialog on the activity's supportFragmentManager, idles the main looper, selects the reason, checks that the note layout is visible exactly when a note is given, fills et_note if there is one, and clicks btn_submit. Then it returns the LoadCancellationViewModel scoped to the activity. The UI-driving part does not depend on the cancellation dialog beyond the view ids it uses.

The confirmation dialog, FragmentLoadConfirmationDialog, probably shares the same layout ids (layout_note, et_note, btn_submit and the reason radio group), since it lives beside the cancel dialog under the same actions package. That is an assumption the test itself checks: if the ids differ, requireView lookups fail fast. I will split the helper into submitReason, which takes any DialogFragment plus the reason key and optional note, and keep submitCancellation as a thin wrapper that passes a new cancellation dialog and returns its view model. Existing cancellation tests keep calling submitCancellation unchanged. I prefer this over copying the body into a second helper, which would let the two flows drift apart. Taking a DialogFragment rather than a shared base type keeps it simple. I need the DialogFragment import.

The new test, theCarrierConfirmsHisLoadWithAReason, calls submitReason with the confirmation dialog, reason key "rs7f3c01a9" and no note. Because the note is null, the helper also asserts that the note layout is not visible for this reason, which is a useful check in itself. Then it gets LoadConfirmationViewModel from ViewModelProvider(activity), waits with the existing waitFor until uiState holds a value, and asserts it equals LoadConfirmationUiState.Success. This assumes the dialog gets its view model scoped to the activity, as the cancellation flow does, and that uiState starts out null; both still need a look in the confirmation code. Reading the state only after submission is fine because the same activity-scoped instance is returned.

What the test should pin down is the full path, from dialog render through reason choice to a successful confirm request for this load, with the first state the test observes being Success. The reason key must be one that the confirmation flow accepts for this load and that needs no note. Otherwise the visibility assertion or the success check fails.